The list helper class that the chart view holders and the ad dislike popup call is misnamed. Its helpers go well past lists: counting the elements of any Iterable, turning a List into an int array, immutable copies, mutable copies, and guarding against index overflow. Its name should say it covers collections in general, so callers can find it and use it correctly. Every call site in the wind, air pressure, visibility and UV chart holders and in the dislike popup must keep working exactly as before.

The wind chart view holder leans on the list helper class in four places. While it walks the second-hourly wind entries it calls throwIndexOverflow when itemIndex goes negative, which the nearby comment says only happens after int overflow. It wraps the direction and speed strings into one-element arrays and passes them through listOf into bidiTextBuilder.addParts. At the end it turns colorList into an int array for setBgColorArray. Other holders use immutableCopy for their colour lists, and the dislike popup also uses countOf and toMutableList on Iterables and Collections.

The problem is the class name, not what it does. These helpers act on Iterables, Collections and arrays, so "ListUtils" points readers to the wrong place. A class named for collections in general fits better. I'm renaming the class outright and updating every caller in the same change. Leaving a deprecated alias would keep two names for one set of functions. In this file that means the import and the four call sites. The method names and arguments stay the same, so the logic around them does not change. That includes the `throw null` after the overflow check, the `colorList.size() > 0` guard, and the order in which direction and speed parts are added.

The other classes that used the old name need the same import and call-site update. Callers I don't have open still need a look. A build after the rename will show any reference I miss. A test should check that the wind holder still produces the same bidi text for direction, speed and both together, and that the background colour array it gets from colorList matches the previous contents.